In PositionActionRunnable, the constructor parameters and the locals in run() have meaningless names (obj, i, i2). A reader must work out by hand which argument becomes caseId and which becomes value. The names should match the fields they fill so the class reads plainly. Behaviour must not change.

Right now the constructor takes (Object obj, int i, int i2). It stores i2 in caseId, obj in target and i in value. The order is easy to misread, and a caller passing the position and the case id in the wrong order would be hard to spot. run() copies value into i2 and target into obj. Then it switches on caseId. Case 0 casts to ModalFilterBottomSheet and calls notifyItemChanged on the adapter with the position. The default branch casts to SideSheetBehavior and calls setState. So the same local i2 holds a constructor argument in one place and a copy of value in the other, which is confusing.

I'll rename everything to target, value and caseId to mirror the fields. I keep the parameter order and all the logic as they are, so callers and the switch cases stay the same. Related runnables and listeners get the same treatment for consistency. A test only needs to check that both cases still receive the right position or state.